The gift-pack sub-pages (gift bag, service, profile) each identify themselves by a bare integer from pageId(), and the frame fragment compares against a literal 4 to find the profile page. These magic numbers are easy to get out of sync. They should come from one shared, named definition that matches the menu buttons.

Right now RitualPackFragment.pageId() returns 1, ServiceFragment returns 2 and ProfileFragment returns 4, all as literals. PresentPackFrameFragment walks its fragments and, when mUserCenter is set, picks the page whose pageId() equals 4 as mShowIndex. Nothing ties these numbers together. If a menu button's id changes, or a page is renumbered, the user-center jump can quietly land on the wrong tab. I'm replacing each literal with the matching field on MenuButtonConfig in the helpers package (gift_bag, server, profile) so the sub-pages and the frame read from the same source.

I'd rather reference the existing menu config than add a new enum local to the pack fragments. The ids probably have to line up with the menu buttons, and a second table would just recreate the drift. One thing still needs a look: whether MenuButtonConfig's values equal the current literals. If they differ, anything else that compares against 1, 2 or 4 must change as well. A test should check that, with mUserCenter set, mShowIndex ends up on the profile fragment.